The brand sale screen opened from home shows nothing yet. It should list brands with their logos and a few of each brand's goods. Tapping "more" should open that brand's full goods list, and tapping a good should open its details, so the brand sale is usable.

The brand-section adapter already sets each brand's name and builds a nested goods adapter. Its logo load, though, goes through `com.bumptech.glide.i.b(context).a(...).a(...)`, a chain of single-letter calls whose meaning is unclear. It probably does not resolve against the Glide API the rest of the project uses. The new goods adapter, for example, calls `Glide.with(context).load(...).into(...)`. Now that the brand screen really instantiates `VipbuttonAdapter`, this line has to compile and behave. So I import `com.bumptech.glide.Glide` and write the logo load the same readable way: with the context, load `brand_logo`, into `logoView`. Keeping the call style consistent across adapters also makes it easier to grep for, and the binding logic around it does not change.

The other work sits elsewhere. The brand activity fetches the brand list and fills both the logo row and this adapter. There is also a brand-goods activity and the nested goods adapter. A test should check that the first brand shows its goods (three in the fixture), that "more" opens the brand list titled "优衣库", and that tapping a good there passes the right `num_iid`.